The web upload screen's "Files uploaded" count can lose increments when several uploads finish at nearly the same time. The upload folder helper also takes a context it never uses. The count should stay exact, and every caller should be able to get the folder without a context.

Today `uploadsDir(context)` builds "Uploads" under `Environment.getExternalStorageDirectory()` and never reads `context`. Callers still pass one: `webUploadScreen`, the Uploads branch of `Screen`, and `WebUploadTest`. I drop the parameter and update each of those callers. While I'm in `Screen`, the `Placeholder` fallback has no purpose, since Settings is the only item left after the explicit branches. So `else` can go straight to `SettingsScreen`, and the `Text` and `SettingsItem` imports become unused.

The counter bug is in the `UploadListener` callback, which does `uploaded.intValue++`. The server probably calls it from its own worker threads. That makes the read-modify-write race, so two uploads finishing together can leave the count one short. I wrap the increment in `synchronized(uploaded)`, which serializes the listener calls without changing `UploadServer`. That is enough because the counter is only ever written there. The test should still see "Files uploaded: 1" and find `a.txt` with content "hello" in `uploadsDir()`. A test with many parallel uploads would pin down that the count matches exactly.